The view holders and adapters across the app cast every findViewById result explicitly, as in (TextView) v.findViewById(...). These casts are redundant and trigger lint/IDE warnings. The code should read cleanly with no behaviour change, so real warnings stop being buried under noise.

In ComboViewHolder the constructor looks up nameText, amountText, rowLayout, container and image, and casts each to TextView, RelativeLayout, LinearLayout or ImageView. Since findViewById became generic (T extends View), the compiler infers the return type from the field being assigned, so the casts add nothing. I drop them here and do the same sweep in the other adapters and repositories: AddOnAdapter, ZoneAdapter, CategoryListAdapter, ChannelListAdapter, the spinner adapters and NotificationRepository. In ChannelListAdapter the redundant (String) casts on groupKeys[groupPosition] go as well.

This has to stay a pure cleanup. If an ID points at a view of the wrong class, the cast failure still happens at the assignment, so runtime behaviour is unchanged. I leave odd spots as they are, such as lnr_broadcaster reading R.id.lnr_layout, because they are outside this scope. The casts that remain, like (SpinnerViewHolder) convertView.getTag(), are needed and stay. Nothing new needs a test; the check is that the build compiles and existing screens still inflate.